The week calendar page is hard to read and maintain. It overrides lifecycle methods and registers its options menu through single-letter or otherwise unclear names. It also depends on helpers that the month calendar page and the rest of the app no longer use for holidays, week ranges, the current date and background queries. Both calendar pages should use the standard AndroidX fragment lifecycle and menu callbacks and the same shared helpers. The visible behaviour must not change: the same holidays, week range, filter menu and page loading as today.

Right now CalendarWeekFragment overrides methods named F, I and K and calls X().u(...) with an anonymous r0.t_2 whose callbacks are c and a. It resolves strings with x(...) and passes this.z() as a lifecycle owner. From the bodies I can tell what each one is. F sets up state and the first load, so it is onCreate. I reads the arguments after the activity exists, so it is onActivityCreated. K shuts the executor down, so it is onDestroy. The menu object has an empty menu-creation callback and handles items, so it is a MenuProvider with onCreateMenu and onMenuItemSelected. The javadoc on the executor even says it is shut down "in K", and nobody can follow that.

The other dependencies have drifted too. The month fragment now loads holidays through HolidayListQuery over a HolidayDetailRepository, run by AsyncTaskRunner.runQuery. It reads the week start from date.WeekUtils.RANGES.firstDayOfWeek and passes that to xi.c. The week fragment still uses HolidayQuery, HolidayRepository, SyncRunner, DateRangeUtil and AppUtils. I want both pages on the same path so holiday and week-start logic lives in one place. It also cuts the number of overlapping helper classes. The week range becomes WeekUtils.RANGES.forDate(currentDate), and DateUtils.format turns its start and end into strings. The week bar takes firstDayOfWeek directly, where before it was derived from the current date. I need to confirm that gives the same first day for every setting.

I'm choosing the standard names over adding wrappers or comments around the current ones. The framework calls these overrides by their real names, so a rename is the only form that stays correct as the base classes move. Menu registration becomes requireActivity().addMenuProvider(..., getViewLifecycleOwner()). Using the view lifecycle owner means the provider goes away with the view. I should check that the view lifecycle owner already exists at the point in onCreate where this runs, because the method also touches weekDayLayout. The same goes for the activity-side names. The activity now exposes getCurrentPage and refreshData, PageFragment exposes the PageSelectListener interface, and the fragment has to follow them.

The edge cases are the ones the comments already describe, and they must hold after the rename. Holidays stay keyed by start date, so a later holiday with the same start date replaces the earlier one. The query still runs only when dbHelper.hasHolidays() is true. runQuery returns an untyped result, so the cast to List<HolidayDetail> stays. Only the page equal to the activity's current page loads during creation. onDestroy still calls executor.shutdown() before super.onDestroy(), so a later onPageSelected still throws RejectedExecutionException. In the menu, only menuList returns true and everything else returns false.

Other code has to move with this. The activity methods and the page-select interface need the new names. The date helper imports need checking as well. The first-date branch still calls DateConverter.parseDate, and that import is being swapped for DateUtils, so it needs a look to make sure it still resolves. The rest of the project also needs a pass for anything that still calls the old fragment method names directly.

A test should show that onCreate and onActivityCreated run in the usual order. It should check that the menuList item opens the filter list with the week's startDate and endDate and returns true, and that other items return false. The holiday map should hold one entry per start date. The week bar should start on the configured first day. After onDestroy, submitting a load should be rejected.